The vehicle management screen talks to the Material Snackbar and BottomSheetDialog through single-letter members such as c, a, i and j, plus a field also named i. These are not the library's documented API. The code is hard to read, and it can stop compiling or quietly change meaning when the library changes. The same pattern appears in other screens, including bank cards and the Troika list. The screen should use the library's ordinary public methods. The deletion undo snackbar, its undo action, the action text colour, the dismissal in onPause and the bottom sheet dialog should all behave exactly as they do now.

Today showDeletionConfirmation builds the snackbar with Snackbar.make. It then attaches a BaseCallback through a. It sets the undo action through i, which takes the listener first and the string resource second. It reaches the layout through a field i to colour the action text, and it calls j to show the snackbar. In onPause, a pending snackbar is ended with c(DISMISS_EVENT_MANUAL). In the bottom sheet code, the dialog calls c() and throws away the result. None of these names says what it does. Their meaning depends on the exact library build, so reading and maintaining this code is guesswork.

I am mapping each call to its public counterpart: addCallback, setAction, show, dismiss, getView and getBehavior. setAction takes the string resource first and the listener second, so I have to swap the arguments, not just rename the call. The layout field becomes getView() cast to ViewGroup. The existing assumption stays: its first child is a SnackbarContentLayout, and the cast fails otherwise. For onPause, plain dismiss() probably reports a manual dismissal event. The callback treats every event other than the action as a committing dismissal, so the deletion should still commit when the user leaves the screen. I should confirm that dismiss() delivers the event the callback expects. The dialog's c() becomes getBehavior(), and its result is still discarded. I should check whether anything relied on a side effect of that call. BankCardsFragment, TroikaListFragment and the multi-line snackbar helper use the same opaque names, so I am converting them the same way.

A test should check three things. Pausing with a pending snackbar commits the deletion. Tapping the undo action calls onDeletionCancelClick and does not commit. The action text is blue.